The About screen's list row is built against adapter types and methods with unclear, single-letter names (d_2, j_2, c_2, h_2, k(), d(), a()), while the screen that hosts it already uses a FlexibleAdapter<IFlexible<*>>. The row's base types and overrides don't line up with that adapter's item, holder and view-holder contracts. So the activity has to force items in with a cast that can throw ClassCastException, and the code is hard to read or maintain. The row should plug straight into that adapter, keeping its title/value display and its hash based on the model.

Today AboutItem extends d_2 and implements j_2. It exposes its InfoItem through k(), its layout through d(), and creates and binds its holder through two overloads both called a(), typed against c_2<h_2<*>>. Its AboutViewHolder extends d.a.c.d_2. None of these names say what they are. The host activity holds a FlexibleAdapter<IFlexible<*>> and currently adds rows through a cast to h_2 that throws ClassCastException on a mismatch. The row and the adapter it lives in disagree on types, and that is the real defect.

I'll base the row on AbstractFlexibleItem<AboutViewHolder> plus IHolder<InfoItem>. The overrides become getModel, getLayoutRes (still R.layout.item_about), createViewHolder and bindViewHolder, all typed against FlexibleAdapter<IFlexible<*>>. The view holder extends FlexibleViewHolder and takes a FlexibleAdapter<*>. The library's bindViewHolder signature takes payloads as a Java List, so I can declare them as MutableList<Any> and the override still compiles. The binding logic stays the same: tvTtitle gets aboutModel.title. hashCode still delegates to the model. I'm also dropping private from aboutModel, probably so callers can read the model without going through getModel. Keeping a local wrapper around the old short-named types would just carry the mismatch forward, so I'm not doing that.

Several other places need to move together. AboutActivity's item-adding method can call adapter.addItem(item) without a cast, and the refresh method becomes notifyItemChanged(position). It also needs real FlexibleItemDecoration and DefaultItemAnimator types. The presenter becomes a FlexibleAdapter.OnItemClickListener and relies on fixed positions: hardware is 2 and firmware is 3. A test should add the six About rows to a FlexibleAdapter and check they land at those positions. It should also confirm that binding shows each InfoItem's title and that refreshing positions 2 and 3 rebinds the right rows.